The subscription purchase test only confirms that one payment appears in the payment history after the Premium plan is bought. It never checks what that entry shows. If the history listed a different amount from the price the plan's card showed at checkout, the test would still pass. The test should also check that the history entry shows the same price the user saw on the plan card before paying.

Right now the purchase test pays for the second plan through `chooseSecondPlan`, waits for the history list's adapter to report one item, and stops there. I want the test to compare the two amounts the user actually sees. The first is the rupee price on the Premium card, which is the view holder at adapter position 1 in the RecyclerView inside `binding.viewPager`. The second is the amount in the first history row. I'll read the card's price before the payment starts, while that screen is still showing. A small recursive helper will collect the text of every TextView under a root view, so I can pick out the card's text that starts with "₹".

The history list is probably never laid out under Robolectric, so `findViewHolderForAdapterPosition(0)` would come back null. To avoid that, I'll measure and lay out the list at a fixed phone size before asking for the row. The two screens seem to place the currency symbol differently: on the history row I'll look for text ending in "₹", not text starting with it. For that reason I'll compare only the digits of each string, not the whole text. I'll put both raw strings in the assertion message so a mismatch is easy to read. The test should pin down that both digit strings are equal.